The view binding classes, including FragmentAppointmentScheduledBinding, look up child views through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed from the usual root-first convention. These bindings should use the descriptive, root-first child lookup instead. Behaviour must stay the same: the same views are checked in the same order, and the first missing one is reported.

Right now each binding's `bind` method calls `ViewBindings.a(id, rootView)` for every required view inside the labelled `missingId` block. In FragmentAppointmentScheduledBinding that covers billingDesc, clMain, ivCross, llDesc, tvDone, tvEmailId and more after them. On a null result the code breaks out, and the exception reports the current `id`. The one-letter name is unclear and puts the id before the root. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first. This is probably the conventional view-binding helper and says what it does. I'm only renaming and reordering arguments at each call. The surrounding structure stays as it is: the id assignment before each lookup, the casts, the null checks, `BillingCommonLayoutBinding.bind(billingDesc)`, and the check order that decides which id gets reported.

Several bindings share this pattern: FragmentThankYouBinding, FragmentOptionalQuestionnaireBinding, FragmentAddChildBinding and others. They all need the same edit so that no call to `a` is left behind. I still need to confirm that `findChildViewById` exists in the ViewBindings version on the classpath and has the root-then-id signature. I also need to check whether `a` can be removed or has other callers. A test should inflate each layout and bind it successfully. It should also check that when a view is absent, the exception names the first missing id in the existing check order.